When the user leaves the conversation screen while typing, the agent side can go on seeing them as typing, because nothing tells the conversation that typing stopped. Leaving the screen should end the typing indicator for that conversation. The screen's coroutine scopes should also be reachable from the coordinator.

Right now the coordinator's teardown method launches `visibleScreenTracker.onScreenVisible(conversationId)` on `sdkCoroutineScope` and then cancels `job`. It never sends any activity data, so a typing-start sent earlier from the composer is left hanging with no matching stop. The fix is to dispatch `SendActivityData(ActivityData.TYPING_STOP, conversationId)` through `conversationScreenViewModel` in that same method, before `job?.cancel()`. I route it through the view model, as `ConversationReadCoroutine` already does for `CONVERSATION_READ`, rather than calling the kit directly. The view model launches it on its own scope, so cancelling `job` next should not cut the send short.

I also need the action's name to match everywhere. The read coroutine now uses `SendActivityData` instead of `SendActivityDataAction`, and I still need to check whether other callers use the old name. While I'm here, I'm adding `eventScope` and `jobScope` getters on the coordinator. They return `lifecycleScope` and `sdkCoroutineScope`, so the activity can launch work on the right scope without holding those scopes itself.

A test should check that calling this method sends exactly one `TYPING_STOP` for the given conversation id. It should also check that the job still ends up cancelled.